The TV activation result handler still calls helpers and view members that the rest of the activation screen no longer uses. Logging goes through an unclear `BitMixer` helper. The status check, the update dialog, the user mapping and the countdown all use old names. The binding now exposes `timerView`, `tokenText` and `ivBackground`, and the activity and the polling job have moved to the current names, so this handler no longer matches them. Bring the handler in line so the screen builds and behaves as it did.

The handler picks its role from `kind`. Kind 0 launches the store page and logs failures through `BitMixer.logMessage`. Kind 1 writes the generated `TvToken` into the binding's token text and starts the countdown through `countdownView.start()`. Any other kind handles the `SocialLoginResponse`. It checks `AppExtensions.isSuccessStatus`, and when `appVersion` is above 152 it shows a non-cancelable `AppDialog` whose OK button reuses this handler with kind 0. Otherwise it maps `output` with the `toUser()` extension.

The trouble is naming drift. `RelativeCountdownBinding` now has `timerView` (a `CountDownTimerView`) and `tokenText`. The activity now reaches `timerView.timer` and `setOnFinishListener`. `TvTokenPollingJob` already calls `HtmlUtils.isSuccessStatus`, and the token generation job already logs with `Log.e("ActivateTv", ...)`. This handler is the part left behind.

I'll match the siblings rather than invent another layer. Logging becomes `Log.e("ActivateTv", "navigateToGooglePlayStore: " + e.message)`, which keeps the tag and prefix. Starting the countdown goes through `timerView.startTimer()`; I still need to confirm `CountDownTimerView` exposes that name. The status check uses `HtmlUtils.isSuccessStatus`, the same helper the poller uses, so both paths agree on what success means. The dialog becomes a `MaterialDialog` with `cancelable(false)` and `noAutoDismiss()`. The same title, message and OK label stay. The click handler is passed as `click =` because `positiveButton` there takes the text resource first and the callback by name. Mapping becomes `UserMapperKt.toUser(output)`. That is the same function called in its static form, which avoids relying on the extension import.

A few edge cases stay as they are. The version gate stays strictly above 152, and no user is built on that branch. A null token or null response is still ignored. A null `output` still leaves `user` null. The handler reads `activity.viewModel`, and that works now only because the activity has dropped `private` from the property. The activity's observers now watch `tvToken` and `loginResponse`, which feed kinds 1 and 2, and the generation job now takes device info from `deviceType` rather than a context. I'll check that the view model defines those names and that the rest of the login branch still resolves.

A test should pin down four things. A `TvToken` sets `tokenText` and starts `timerView`. A success response with `appVersion` 153 shows the non-cancelable dialog and saves nothing. One with 152 maps and proceeds. A non-success status does nothing.